The routine model types (the base routine type, the sleep routine, alarm, kid and morning routines) now come from the shared app.routine package, but the default-routine creation use case still points at the old domain model classes. Every caller has to hand it the same classes the rest of the app now uses, or type lookups fail. It should accept the shared types and behave exactly as before. That means the same log labels, rejecting the base type, and returning null for the routine types that have no default.

Today CreateDefaultRoutineUseCase is bounded on ObvaLor2. getTypeValue maps exact KClass values to labels: ObvaLor2 gives "ObvaLor", and Cue, Alarm, Routine and MorningRoutine give their ObvaLorType values. Anything else throws IllegalArgumentException. invoke rejects the base class outright. It returns null and reports an error for MorningRoutine, Routine and KidRoutine. Because the checks are exact class equality, a caller passing the relocated app.routine classes matches none of these branches and ends up in the throwing path. It does not get the intended label or null result.

The fix is a straight repoint. The generic bound moves to BaseRoutine, and the base-class branches compare against BaseRoutine::class. Alarm, KidRoutine and MorningRoutine come from app.routine, and the plain routine branch becomes Routine2::class. I keep the label strings, the error messages and the branch structure unchanged so logging and error reporting don't shift. I could add the new classes next to the old ones in each when, but that keeps two parallel hierarchies alive and hides leftover old-package callers. The neighbouring validation and logging code is moving to the same types in the same change, so a clean switch is better.

Cue stays in the old domain package. I need to confirm it fits the new BaseRoutine bound, or the Cue::class branch may not type-check against KClass<T>. Any remaining callers of invoke or getTypeValue that still pass old-package classes need updating, or they will now throw. Tests should cover several cases. getTypeValue returns the same label for each of BaseRoutine, Cue, Alarm, Routine2 and MorningRoutine. invoke(BaseRoutine::class) throws. invoke returns null for MorningRoutine, Routine2 and KidRoutine. An unlisted class still throws.